The live-list service interface names its Retrofit annotations and return type through unclear short names (f, t, b_2) instead of Retrofit's public API. It should use standard Retrofit GET, Query and Call so it reads clearly and builds against the normal library, with identical requests.

Right now getIndexDirectLs issues a GET to app/liveBroadcast/playingList with "page" and "rows" query keys and returns b_2<DirectLsResponse>. getIndexTopDirectYuGao issues a GET to app/liveBroadcast/playingHead with no parameters. The annotation names f and retrofit2.b.t, and the type b_2, are unclear and do not match Retrofit's published names. I will switch them to GET, retrofit2.http.Query and Call. I will keep Query fully qualified on each parameter, which is how IndexYuGaoService and TopContentService handle it, and which keeps the edit small. Importing Query, as WriterContentService does, would work just as well.

The path literals and key names have to stay exactly as they are. The ints are primitive, so "page" and "rows" are always sent. The rest of the service package gets the same conversion. Callers that hold the old return type probably need a look as well.

A test should build a Retrofit instance from this interface and check three things. Both requests must be GETs. The list request must use the playingList path with page and rows. The playingHead request must have no query string.